The tabs test picks tab menu entries by bare numeric ids such as "45088", "53341" and "45090". Nobody can tell which entry each number stands for. If the ids are ever renumbered, the test silently picks the wrong entry. The test should refer to these commands by readable names that stay in step with the application.

The test opens a tab's menu, picks "45088" to move the tab down, then "53341" to mark it, then "45090" to close a tab. After each pick it checks LayerStack. The only link between those strings and the commands they mean is the assertions that follow. Other tests have the same habit: the bookmark steps use 45073 and 8203, the menu test uses 41474 and 81, and the text editor test uses 9. So the fix belongs in the application's command ids rather than in one test. I want named constants on MainCanvas, such as MOVE_TAB_DOWN, MARK_TAB and CLOSE_TAB, and the menu code should use them too, so that test and product share one source.

Emulator.pick takes a string, so the test passes String.valueOf of each constant. Entries that open a submenu or a dialog keep their prefix and concatenate the constant after it. A test-local table of names would be simpler, but it would still drift away from the app. The assertions themselves stay the same. They still check that the moved page lands at n + 1, that the tab is marked, and that closing leaves n + 1 stacks with the moved page back at n.